The orders list breaks on brand orders. The mapper that turns each brand order into an order card no longer compiles against the current order models, the store-info use case, the string and plural helpers, and the regenerated order protos. Brand order cards, with their action buttons, status text and product photos, need to build and render again on those current APIs. Each product photo on a card should come straight from the item's product image and carry a "product" description for accessibility. The existing card rules should not change: which actions appear, when the store is named, and the shipping window text.

BrandOrderMapper turns each brand order into an OrderCardViewState, wraps it in an OrderDetailsModel.OrderDetailsResult with the order's actions and request token, and maps the whole response again each time store info emits. It subscribes through showStoreInfoUseCase.observe(). It builds the action models with argument names like cta, brandSource, active, rating and hasBrandReviewData. It calls pluralWithStrings as an extension on the plural resource. Photos come from mapToOrderPhoto per item, then flatten and tokenToLiteralResource.

The models and helpers around it have moved on, so this file no longer compiles. The use case now exposes showStoreInfo(). It emits true only when the retailer has more than one store and falls back to false when the fetch fails. OrderActionButtonModel takes text, orderIdentifier and isBrandActive. WriteAReviewActionModel takes isEdit and starRating. CancelOrderAction takes buttonText and cancellationInformation, and CancelOrder now names its total renderedOrderTotal. ReportIssueAction takes buttonText and isManualProcessRequired. OrderActionsData, OrderCardViewState, OrderDetailsResult and DateRangeFormatter.formatDateRangeInternal all use new parameter names. pluralWithStrings is now a plain function taking the resource id first. stringWithLiteralArgs takes the argument directly. The regenerated ListOrdersByBrandOrderResponse now carries BrandOrderData entries rather than Order.

I'll adapt every call site to the new names rather than add compatibility overloads or aliases on the models. Keeping both spellings alive would only spread confusion about which one is canonical. The mapping logic stays as it is. An existing rating becomes an edit with that star rating, and a pending review becomes a new review at zero. ELIGIBLE cancellation maps to a direct cancel with the formatted total, and REQUIRES_APPROVAL maps to a request. ELIGIBLE report-issue keeps isManualProcessRequired false and REQUIRES_APPROVAL keeps it true, as the old isAuto values were. The shipping window keeps the same four string resources, start date and window length.

For photos, the old helper chain is replaced. Each item yields a ProductStackImageViewState built from R.string.product and the item's productImage url. An item with no image or no url is skipped by mapNotNull before take(6) applies. Because each item now yields at most one image, the cap of six items is also a cap of six images, and there is no flatten step any more. I need to check that the card's image view consumes this state type, and that mapToOrderPhoto and the token-to-literal conversion aren't needed elsewhere before deciding whether to drop them.

The `!!` assertions stay where they were. A null brand name on a cancellable order, or a null brand token, order token, start date or window length, still throws. The store name still depends on the boolean the use case emits. With the new use case, a single-store retailer or a failed fetch hides it. The import of ProductStackImageViewState needs adding. Callers such as the impression tracker now work with BrandSource rather than BrandSource.BrandData, so anything keyed on that type probably needs a look too.

Tests should pin down several behaviours. A rated review maps to isEdit true with the given stars, and a pending one maps to isEdit false with zero. Both eligibility statuses produce the right cancel and report-issue variants, and other statuses produce none. Three shipments produce the plural form with "3" passed as the count, and no shipments produce no track action. Items without an image url are skipped, and no more than six images come out. The mapper re-emits when showStoreInfo() flips, and it shows no store name when that is false.